The listener that opens the "my loads" filter screen calls fragment APIs through short unclear names like E, e().g().a(), a() and b(). Nobody can tell from reading it what the transaction does. It should use the readable AndroidX fragment API, and the navigation behaviour must stay exactly as it is.

Today OpenMyLoadsClick sets FilterFragment.loadScope to "my_loads" and builds a FilterFragment. It then gets a transaction of type E from this.fragment.e().g().a(). On that transaction it calls a() with the two animation ids, b() with frame_layout_content and the new fragment, and a((String) null). It finishes with a bare a(). All the overloads share names, so the only way to tell them apart is by their arguments. Going by the same calls in the other listeners, they are custom animations, replace, addToBackStack, and finally commit. The chain before them is getActivity, getSupportFragmentManager and beginTransaction. I am switching to those names and to the FragmentTransaction import.

The other listeners change the same way in this pass, so the screens stay consistent. The order matters and must stay as it is: animations come before replace, and addToBackStack comes before commit. Back still has to return to the loads list. getActivity() can be null if the fragment is detached. The old e() call probably had the same exposure, so I am leaving that as it is. A test should check that a click sets loadScope, shows FilterFragment in frame_layout_content with one back-stack entry, and that pressing back restores the previous screen.